After a recording is stopped successfully, the recording info object still says recording is in progress. Callers that check this state afterwards are misled. Stopping a recording should clear the flag, and a test should cover the whole start-then-stop flow.

In CommandUtils, the stop path reads the box's reply line by line. When a line contains "OK", it sets the status to STATUS_OK and, when "DCIM" is present, parses the file parameters. It never touches outInfo.mRecording, so the flag keeps the value it got when recording started. I want to clear it in the same branch that records success. That way a failed stop leaves the flag as it was, which is honest about the device still recording. The flag is cleared whether or not the reply carries a DCIM path. I could reset it unconditionally at the top of the method, but a failed stop would then wrongly report that recording had ended.

For the test, I am extending the existing accented-script case into a full sequence. I post the script, switch to video mode with CGI_TO_VIDEOMODE, then start and stop a recording on a fresh RecordingInfo. Each call must return 200, and the test asserts that info.mRecording is false after the stop. I need to check that the test box answers the stop with an OK line. The renamed test now covers both behaviours.